The fishing game test catches fish by calling the fish entity's touch handler directly. That skips the real input path, so it never shows whether a player's tap on screen actually reaches the right fish. It also still carries leftover debug printing of weights, positions, statuses and timestamps around the catch wait. The test should instead tap each fish through the app's input, the way a player does. It should do so only when the fish is on screen and no other fish overlaps that point, so a tap cannot land on the wrong fish. The debug output should go.

Right now touchFish waits until the fish is visible, the world accepts touches and the fishing line is idle (status 0). Then, on the game thread, it calls fish.onTouch(1, centerX, centerY). That goes straight into the entity's touch-down listener. It proves the listener works, but not that the screen-to-world mapping, the hit testing and the dispatch through the world route a real touch to that fish. The other tests in this batch drive real input, the sentence test through AppRunner (app.drag) and the garage test through device input, so this test should do the same and use app.tap.

A real tap goes wherever the finger lands, so the spot has to be unambiguous. Fish swim across and pile up, so tapping a target's centre can hit a neighbour, or a fish that is half off screen. In tapFish I keep the existing visibility, touch-enabled and fishingLine status checks. I also require the centre x to be more than 60 from either screen edge, using world.getScreenWidth(). For every other fish in world.fishes, neither of the points 60 to the left and right of that centre may be inside it. The check is horizontal only, which probably matches how the fish swim in lanes. The centre is captured inside the waitUntil predicate into a small array, so the tap uses exactly the position that was judged clear. The fish keeps moving between that check and the tap, but only by a frame or so, which the margin should absorb.

Both callers switch over: the target fish in each round of the win test, and the wrong fish in the miss test. The miss test still expects incorrectWeight 1, the wrong fish at status 1 and correctWeight 0. Those checks only mean something if the tap really hit that fish, which the clearance check is there to ensure. The DBG println lines and the try/finally around the correctWeight wait come out, leaving a plain app.waitUntil(() -> world.correctWeight == caught).

What the test pins down is that a tap at a fish's on-screen centre catches it. The rounds advance until ROUNDS_TO_WIN, with each round's board icon lighting, and a tap on a non-target fish counts as one incorrect.